When the throwing and casting items are used on a client-side world, they behave as if they were on the server. The fireball, the Ra spear, the trident, the pyro catalyst and the vulture book can spawn entities or explosions and take faith, power or book charges from the player. The same thing then happens again on the server, so the player is charged twice and the client shows things the server never made. Client worlds should throw, cast and charge nothing, and this should be covered by a test.

In the vulture book, the right-click handler and onEntitySwing go from "the book has CHARGES" straight to isRightPlayer. Nothing on either path checks whether the world is remote. That means a client call reduces the book's charges and casts just like a server call does. The other items in this group, the little fireball, raspear, tritontrid and pyrocat, probably have the same gap on their use, release, using-tick and swing paths, so each one needs checking. The fix in the book is to guard those two branches with !world.field_72995_K, which for a swing is taken from entityLiving.field_70170_p. I would put the guard on the branch that spends charges, not at the very start of the method, so that the NBT setup before it still runs on both sides. The other items should get a similar client check before they spawn, explode or pay, and the utility items such as pranapock, racat and phexash are being covered the same way.

The test should build a World(true) and join a player whose faith and power are high enough that every spell would succeed. Otherwise a spell that fails for lack of resources could hide a missing guard. It then fires every entry point: fireball use, holding and right-clicking the raspear, releasing the trident, using the book, the pyrocat using tick and swing both standing and sneaking, and the book swing. Afterwards it checks that the world's entity list holds only the player, that no explosions were recorded, that the book still has 200 charges, that moloch is still 150 and that currentPower is still 200. The sneaking loop matters because the pyrocat has a separate sneaking branch, and that branch needs its own check.